The reminder screens carry dead code and awkward naming. The repeat-reminder screen imports Calendar only to build a value in onStart that is never used, and declares its ad pager adapter in two steps under a misleading field-style name. Clean this up without changing behaviour, so the code reads clearly.

In the repeat-reminder activity, onStart calls super.onStart() and then assigns Calendar.getInstance() to a local that nothing reads. That leaves the java.util.Calendar import serving no purpose. In onCreate, the AdsPagerAdapter is declared as a final local called mAdapter and assigned on the next line. The m prefix suggests a member field, which it is not. I drop the dead Calendar local and its import, and merge the adapter into one final declaration named pagerAdapter. It keeps the same constructor arguments, the same setAdapter call and the same setCurrentItem(0).

I considered deleting the now-empty onStart override. For now I keep it with its super.onStart() call, so the lifecycle path clearly stays the same. The same tidy-up applies to the sibling memories and custom-repeat screens, so I apply it there too for consistency. Nothing observable changes here. A test would only confirm that the ad pager still starts on item 0 and that onStart runs without error.